In the load-resource tracking method of Tracking, the local variable that holds the Firebase event name is called `param`. It is handed to `logEvent` as the event name, not as a parameter, so the name misleads anyone reading it next to `bundle`. Rename it for readability. Logging must behave exactly as it does now.

The method maps `percent` to a Firebase event name with a switch over 10, 20 and so on up to 100. It starts from a "load_resource_10" fallback, so any other value, such as 15 or 0, keeps that default. It then calls `FirebaseAnalytics.getInstance(context).logEvent(param, bundle)`, and after that `AFTracking.trackLoadResource(context, percent)`, which gets the raw percent. The trouble is only the name. `param` sits next to `bundle`, which is where the real event parameters go, and a reader could think the string is a parameter key and not the event name.

I'll rename it to `eventName` at the declaration, in every case of the switch, and at the `logEvent` call. The variable is local, so nothing outside the method needs to change. Rewriting the switch as arithmetic on `percent` is tempting, but it could quietly change the fallback for values that are not exact multiples of ten. That goes beyond a rename, so I'll keep the switch. A test could pin down that 20 logs "load_resource_20", and that 15 and 0 both log "load_resource_10".